The pagination check in the season bottom sheet's scroll listener compares the scroll state to a bare 0 and needs a comment to explain what that means. It should read clearly as "scrolling is idle" so the condition explains itself, with no change to when the next page loads.

Right now the onScrollStateChanged callback in BottomSheetMoreSeason asks for the next page of the playlist when the list cannot scroll further down, newState equals 0, and the local copy of videoSeason has a non-null links.next. Only the comment tells the reader that 0 means idle. That makes the check easy to misread. A future edit to the comment or the number could also quietly break it.

I'll compare against RecyclerView.SCROLL_STATE_IDLE, which has the value 0, and trim the comment so it just says "idle". I'm not adding a local constant for it, because the framework already names the state. Behaviour stays identical: the same canScrollVertically(1) check, the same null guards, and the same getPlayList call with links.next's href. A test should confirm the next page loads only on the idle state at the bottom, and not while the list is dragging or settling.